A single hardware Enter in the home search field can run the search twice. The search screen's field has the same double-search problem. One Enter key press should start exactly one search, while the on-screen keyboard's Go action should still start a search.

The home field's onEditorAction fires a search when a key-down ENTER event arrives, or whenever actionId is IME_ACTION_GO. The GO test does not look at the event at all. So if a hardware Enter's other half, probably the key-up, reaches the listener with actionId set to GO, it passes the second test and the search runs again. That defeats the key-down-only check the comment describes. The fix is to accept GO only when event is null, which is the case the comment already names for keyboard actions. Dropping the GO branch is not an option, because a keyboard Go sends no event and would stop working.

The search screen listener needs the same rule. There, ENTER matches on any action, so I also require ACTION_DOWN. A test should dispatch a down and an up ENTER in each field and check that exactly one search ran, with the expected results.